The screen that lists all service categories is hard to read and maintain because its variables have meaningless names: the category list field is `ccc`, the parsed response is `sb`, each built item is `vv`, and the outgoing intent is `ii`. The service listing screen it opens has the same problem (`cc`, `servicea`, `bd`). We want these renamed to names that say what they hold, so people can follow the category-click flow and safely change it later. Nothing visible to users should change: the same categories, the same navigation and the same intent extras.

Right now `onSuccess` handles `R.id.getCategoryListTree` by parsing the result into a `CategoryListTreeBean`. If the result has content, it hides `noDataView` and copies each entry's image URL, name, side title and category id into a new `Content` list held in the field `ccc`. That list goes to `Recycler_servicesetting_Adapter`. The click listener checks `ccc.get(position)` for the id "xinlizixun" and opens `PsyListActivity`. Otherwise it builds an intent to `NewServicesALL_Activity`, reading the name and categoryId from the parsed bean `sb` at the same position. The code works; the trouble is that `ccc`, `sb`, `vv` and `ii` say nothing, so a reader has to trace every use to see which list is which.

I'm going with a pure rename: `ccc` becomes `categories`, `sb` becomes `categoryTree`, `vv` becomes `category`, and `ii` becomes `servicesIntent`. The existing comment that names `sb` gets updated to say `categoryTree`. The click handler reads from two lists that are kept in step, and the comment says it relies on that. I could make it read the name and id from `categories` alone, but that changes which object the extras come from. I want this step to keep behaviour the same, so the click logic stays as it is and only the names change.

A few details need care. The anonymous `onItemClick` listener captures the local parsed bean, so the renamed `categoryTree` has to stay a local that is never reassigned, just as `sb` is now. The intent extra keys "name" and "categoryId" are read by the receiving screen, so they stay exactly as they are. The new field name `categories` must not clash with anything else in this class, and I still need to check that nothing outside this method refers to `ccc`.

The receiving screen gets the same cleanup. Its field `cc` of type `CategoryListTreeBean.ContentBean` becomes `category`. In `initView`, `servicea` becomes `allServicesFragment` and the bundle `bd` becomes `args`, while the "all" and "categoryId" argument keys stay the same. `setArguments` still runs before the adapter is attached, as the comment there requires. I still need to find every use of `cc` in that class before renaming it.

There is no new behaviour to test, so a test should confirm nothing has changed. Loading a category tree should show one grid item per entry and hide the no-data view. Clicking the entry whose id is "xinlizixun" should start `PsyListActivity`. Clicking any other entry should start `NewServicesALL_Activity` with the "name" and "categoryId" extras of that same position. On the receiving side, the fragment's arguments should still hold "all" and the passed category id.